The code reaches the shared game configuration through several different accessor spellings, such as config(), getConfig(), gameConfig() and instance(). Related helpers like the app instance and the key-value store are also called inconsistently. This makes the code hard to follow and harder to change. Every caller should use one consistent accessor for the game configuration, including the ranking screen's collection-progress text. What the screens display must not change.

In this file, collectionProgressLambda works out the collection percentage by dividing it.tcgValue by the sum of total across tcgCardTypePool. It reads that pool through SettingsHolder.instance.config(). Other callers reach the same data through getInstance().getConfig(), get().gameConfig() and instance().config(). I'm settling on one form, SettingsHolder.instance.gameCore. The other files in this round already use that form for lorviDorPool and scrollPool. So here I only swap the accessor. The division, the toDouble, percentValueToDotWithOneDigits and the h3 style all stay exactly as they are.

One edge case stays as it is: if the pool totals sum to zero, the division gives a non-finite double. That is worth a separate look, but it is outside this rename. The other files in this change also switch GameApp.currentApp() and requireApp() to GameApp.instance and setBoolean to putBoolean. They also drop LorviDorManager2.instance, so any remaining users of that need updating. Once the old accessors are gone, the build will catch any call site I miss. A good test renders this lambda with a known tcgValue and pool totals and checks that the formatted percentage matches the previous output.